The news feed sync loop builds each per-feed request map under the name `params2`. That name says nothing about what the map holds and reads like a leftover. Give the local a name that says what it is, so the sync code is easier to follow, with no change in behaviour.

In the sync task's background work, the code fetches the displayed feeds from `newsFeedDao.getDisplayed()` and closes the DAO. It then loops over the feeds. For each one it builds a fresh `LinkedHashMap<String, Object>`, puts the feed under the "NewsFeed" key, and hands the map to `DataSyncManager.getInstance().requestData("GetNewsFeedData", ...)`. The only trouble is the local's name, `params2`. The numeric suffix hints at a first `params` that I don't find in this loop, and it says nothing about the map's role. I'll rename it to `args`, since it is the argument bundle for a named request. The same tidy-up is happening in nearby code with vague locals and parameters, such as `obj` and `map`/`dataString`.

This is purely local. The key "NewsFeed", the request name, the map type and the per-feed allocation all stay as they are, and so does the `CampusNetException` handling. Nothing outside the loop body refers to the variable. No new test is needed. Any existing check that one "GetNewsFeedData" request goes out per displayed feed, carrying that feed under "NewsFeed", should still pass.